In the weather report screen, a temperature, humidity or pressure that parses but falls outside its allowed range is not counted as a value on its own. However, the number is still kept, so it can be sent anyway when some other field is valid. For example, a pressure of 20 goes out alongside a valid humidity. Out-of-range readings should be dropped from the report the same way unparsable ones are.

For each of temperature, humidity and pressure, the handler parses the text after swapping commas for dots. It sets hasValue only when the number is in range: strictly between -100 and 100 for temperature, 0 to 100 inclusive for humidity, and strictly between 300 and 1500 for pressure. On a parse exception it shows a toast and resets the variable to the -9999.0 sentinel. An in-range check that fails, though, leaves the parsed number in the variable. The code that builds the report probably decides per field by comparing against the sentinel, not by hasValue. So once any other field sets hasValue, the bad number rides along.

The smallest consistent fix is to reset the variable to -9999.0 in an else branch of each range check. Then "out of range" and "unparsable" both end in the same sentinel state the sending code already understands. I am not adding a toast for the out-of-range case; the field is just left out. The wind spinner doesn't go through this path. A test should enter unparsable temperature, valid humidity "55,5" and pressure "20", then check that the activity finishes and the sent data has humid but neither temp nor press.